On the vehicle track screen, the live position refreshes every so often. If one of those refreshes fails, for example because the network drops for a moment, the refreshing stops for good. The position should go on refreshing once the network comes back.

In LocationPresenter, loadNotifyTrack is the no-loading-layout polling call. Only its success path calls showNotifyTrack, which queues the next poll. The onError branch just logs "实时刷新失败" and returns, so a single failed request breaks the chain and nothing is scheduled again. The fix is to queue the next poll from the error path too, by calling view.startRealTimeLoc(). That method is private in TrackActivity, so it has to become public. I don't want to retry at once or in a tight loop; going through the same delayed runnable keeps the normal interval. Success and failure may both reach startRealTimeLoc, so it should first remove any pending realTimeLocRunnable and then post it. That way the view never ends up with two polls running side by side.

A test should load the track screen and wait for the status to show. Then it lets one thirty-second tick fire with the back end unreachable. Then it runs another tick with the network back and checks that tv_time changes. That shows polling survives a lost refresh.